In HighWordsListAdapter, the constructor builds each group's child names and child frequencies in locals named `list` and `list2`, which say nothing about what they hold. `getChildrenCount` also stores the size in a temporary only to return it. The code should read plainly, with descriptive names and no needless locals, so later maintainers can follow it. Behaviour must not change.

The constructor walks `data`, adds each group's name to `mParent` and its frequency to `mFrequency`, then fills two lists. One holds the names of the group's children. The other holds their frequencies. It stores them in `map` and `subFrequency`, keyed by the group name. The names `list` and `list2` hide which list is which, and that matters because `map` and `subFrequency` are indexed in parallel by child position. I'll rename them `childNames` and `childFrequencies`. I could merge the two inner loops into one, but I'll keep them separate so the change stays a pure rename and the order of insertion is untouched.

In `getChildrenCount`, I'll return `map.get(key).size()` directly. It still throws if the key is missing, as the existing comment says, and the constructor always adds an entry for every name it puts in `mParent`. The same kind of tidy-up is going on in the other adapters. No test should see a difference. Existing checks on group counts, child counts and the child names and frequencies per group should still pass unchanged.